In the pie chart, grouping small slices into "Other" drifts. The grouping threshold is also the running total, so every slice folded in raises the bar for later slices, and the starting threshold is counted in the "Other" value. The threshold should stay fixed, and "Other" should hold only the grouped values.

Right now RCPieChart stores pOtherGroupingValue straight into otherTotalValue. addPieSlice then compares pValue against that same field and adds folded values into it. So the threshold grows as slices are grouped. With a threshold of 10, folding in 4 makes it 14, and a later slice of 12 gets grouped when it shouldn't. The final "Other" slice also includes the starting threshold, which the verifyOther comment even describes. The bar and column charts share this pattern, and I'm fixing them the same way, with the dial chart's constructor changing too.

The fix is to keep a separate field, otherMinValue. It holds the fixed threshold, with -1 meaning grouping is off, and otherTotalValue starts from zero as a plain accumulator. The check stays inclusive (pValue <= otherMinValue), so a threshold of 0 still groups zero-valued slices. verifyOther still adds nothing when the total isn't above zero. I need to confirm otherMinValue is declared in this class, and that verifyOther reads the total, not the threshold.

Tests should pin three things. A slice above the threshold is drawn even after smaller slices were grouped. The "Other" value equals the sum of the grouped slices only. With -1, nothing is grouped.